The storage permission helper that lets the recent-files screen open a PDF is written against permission types and utility calls with opaque names: a callback interface whose methods are just a() and b(), and a utility class with methods f() and b(). Nobody can tell from reading it which call checks the permissions, which checks the grant results, or which callback method opens the file. It should read in the permission library's real vocabulary, with open-PDF behaviour left exactly as it is today.

Right now the helper keeps one static pending callback of type a_2, which a new request overwrites. In openPdfWhenPermitted it calls g_2.b on the activity and STORAGE_PERMISSIONS and opens the viewer right away if that passes. Otherwise it stores a PendingPermissionCallback, which holds the fragment weakly, and requests the permissions. When the result arrives it runs g_2.f(grantResults), calls b() on the pending callback if the check passes, and then clears the callback in every case. The behaviour is fine. The trouble is that the names say nothing, so even the doc comment has to say "when g_2.b passes".

I'm mapping each name to the PermissionsDispatcher API it stands for. a_2 becomes GrantableRequest, with a() as proceed() (ask again) and b() as grant() (go ahead with the open). g_2.b becomes PermissionUtils.hasSelfPermissions and g_2.f becomes PermissionUtils.verifyPermissions. I'm not writing my own small interface, because the code already uses this library's contract, and the sibling StoragePermissions class for the search screen gets the same renaming, so the two stay in step. Other files are to move off opaque imports too. BookmarkFragment, for example, is to take on @RuntimePermissions, so the real library needs to be on the classpath, and I'll confirm that the dependency resolves.

This is a pure rename. The early return, the weak-reference null checks, the single-slot replacement and clearing the callback after every result all stay as they are. A test should pin down four things: with permission already held the file opens at once; a grant runs grant() exactly once and opens the file; a denial drops the pending open; and a second request replaces the first.